The "Лента по умолчанию" sheet in player settings does not take its options from the home feed's tabs. It builds its list and resolves the current choice from a separate entry table, while the `default_feed` setting stores a home-tab key. The sheet should list the three home tabs by their Russian names: "Для вас", "Онгоинги" and "Новые серии". It should mark the tab whose key is stored, and fall back to "Для вас" when the stored key is unknown or missing. The sheet and the home screen must agree on what each value means.

In case 3 of the settings item handler, the option list comes from `PlaybackEvent.entries`, with each option keyed by `feedId` and labelled by `title`. The selected key is `FeedLookup.find(str).feedId` for the stored string. The meaning of `default_feed` is set by `HomeTab`, whose `key` values are "all", "ongoing" and "new_episodes", and whose `fromKey` maps an unknown or missing key to `HOME_FOR_YOU`. Two lookups decide what one setting means, so the sheet can offer or highlight values the home feed does not recognise, and the two can drift apart. The likely cause is that `HomeTab` has no display name, so the sheet had to get its labels from somewhere else.

My fix is to give `HomeTab` a `title` field ("Для вас", "Онгоинги", "Новые серии") and build the sheet from the tab list in declaration order. Each option uses `key` and `title`. The selected key becomes `HomeTab.fromKey(str).key`, so the highlighted option is always one of the listed keys, even when the stored string is stale. I prefer this to teaching `FeedLookup` about tab keys, because it keeps the mapping in one place. The setter stays `setDefaultFeed`, since the stored values are the same tab keys. I still need to confirm that `fromKey` and the tab list can be reached statically from this Java code, probably through `@JvmStatic` or a companion field, and whether anything else still uses `PlaybackEvent` or `FeedLookup` for this setting.

A test should check four things. The sheet lists exactly the three tabs, in order, with their keys and titles. A stored "ongoing" selects "ongoing". An unknown or null value selects "all". Choosing an option passes its key to `setDefaultFeed`.